Calls that fetch localized text through SentenceExtraction.getSentenceByTitle are cluttered with an explicit `(String[][]) null` cast on the third argument. The famous-general screens, general management, role manager and other UI classes all do this, in dozens of places. The cast adds nothing: the value passed is null either way. It makes already long drawing and tip calls harder to read and invites copying the noise into new code. I want these calls to pass a plain null, with no change to which text is looked up or how anything is drawn or requested.

Today every lookup of a localized sentence in this class has the form getSentenceByTitle(id, "di_…", (String[][]) null). It is used for the connect tips shown while the famous-general list is requested. It is used for the "di_列表为空" empty-list text drawn in both list panels, the "di_级" level suffix, the "di_星" star suffix, the "di_提示未开放" not-open message, the "di_国" sample width used to size columns, and the "di_联网刷新中" refresh message. The third argument is always a null array, and the cast only tells the compiler which type that null has.

A cast on null matters only when the compiler would otherwise be unable to choose between overloads. So the real question before stripping it is what overloads of getSentenceByTitle exist with three parameters. If there is only one whose third parameter is String[][], a bare null binds to it exactly as before. If there were also, say, a String[] variant, a bare null would be ambiguous and fail to compile. If there were an Object variant, Java would still pick the more specific String[][] one. I still need to look at SentenceExtraction itself to confirm it is probably the single-overload case. Some other files, like FamosGeneralManager, already write `(String[][])null` without a space, and I expect them to compile the same way after the cleanup.

I am choosing to drop the cast rather than introduce a two-argument convenience method. That would be a wider API change touching SentenceExtraction. It would also mean deciding what the default for the missing argument is, and that is not a decision I want bundled into a readability cleanup. Passing null keeps the exact call target and runtime value unchanged. Only the source text gets shorter.

This is not confined to this class. The same pattern appears in FamosGeneralManager (level suffix, star suffix, "di_拜访", "di_没有装备", the "di_国" width samples, the refresh text). It appears in GeneralManager, including calls whose first argument carries a (short) cast, which I leave alone because only the third argument is in scope. It appears in RoleManager's nickname, office and salary tips, and in further files beyond those. I should sweep them all in one go so the codebase does not end up half-converted. I should only touch call sites where the third argument is literally a cast null, never one passing a real array.

Edge cases are few because behavior does not change. The multi-line calls here, such as the level string split over several lines in the detail panel and the star string inside the array initializer, need care. Only the cast goes; the surrounding concatenation and argument layout stay as they are. The first arguments, the title keys and the surrounding drawing coordinates all remain untouched. If any file happens to import a class that adds a conflicting getSentenceByTitle, the compiler will report it rather than silently misbinding, because an ambiguous null is a compile error in Java.

There is little to unit-test for a cast removal. The meaningful check is that the whole project compiles without ambiguity errors. A quick regression check should also confirm that the famous-general list screens behave exactly as before: the connect tip on paging, the empty-list message, the level and star suffixes, the not-open message and the column widths derived from "di_国".